The expendable-item card dialog has fallen out of step with the shared dialog, button, frame, level-meter, game and profile APIs that the other dialogs (upgrade-done, rate-us, research) are being moved onto. It still calls the old helper names and reads the old field names, so it will not build against the current base classes. Bring this card in line with the rest of the dialogs so it builds again. It should look and behave as it does now: same layout, same frame segments, same level bar, same hub layering and dim overlay.

The card builds itself in the constructor. It sets its height to 0.7 of the base size and its width to 1.6 times that, then calls a terse R() to center itself. It makes an OK button from a "btn_basic" region, adds it with c(), and sets up the close button with initWith(game). It then fills effects with five Segment entries using FramePanel.DEFAULT_STYLE, BODY_STYLE and FOOTER_STYLE. For the level meter it looks up the upgrade definition and the saved upgrade, and sets levelCount to prices.size() + 1. In draw it paints the full-screen dim overlay from dimRegion. Unless the state is 2002, it draws the hub below and above the card content, and it places the level bar with an offset of (6 - levelCount) * 0.007 of the width.

The problem is naming, not logic. The sibling dialogs that change with this one switch to centerOnScreen, addChild and addCloseButton. They use getIconSprite for button art and game.bundle for strings, FramePanel.darkBlue/midBlue/lightBlue for segment styles, and clearScreen for the hub pass under the card. This card still uses the old vocabulary, so it is the one place left that breaks. I will map each old call to its current counterpart and leave every number, fraction and condition alone.

Most mappings are one-to-one. R() becomes centerOnScreen(). c() becomes addChild(). initWith becomes addCloseButton. findRegion becomes getIconSprite. game.strings becomes game.bundle. The button's last argument becomes overlayTexture, as in RateUsDialog. getCardImage becomes getCardSprite, and dimRegion becomes blankRegion. For the frame styles, DEFAULT_STYLE maps to darkBlue, BODY_STYLE to midBlue and FOOTER_STYLE to lightBlue. That follows the header/body/footer order UpgradeDonePanel uses. getDes now takes the screen instead of the bundle. drawHubBelow becomes clearScreen, matching UpgradeDonePanel, and drawHubAbove becomes drawFrame. On the meter, levelCount becomes maxLevel and draw becomes render. titleAlpha is now titleAlphaUnused. The name suggests the base class no longer reads it. I keep the 1.4 assignment rather than drop it, so nothing else shifts.

One mapping needs a closer look. getSavedUpgrade becomes getOrCreateUpgrade on the profile. The old call may have returned null for an upgrade that was never saved, and then saveUpgrade.level would have failed. The new call will probably create an entry instead. That is likely fine, since the level would start at its default. But creating an entry may mark the profile as changed or write it to the save, and I should check that before relying on it. game.getUpgradeDefinition becomes game.getUpgrade, and that call must still never return null for an expendable's id.

I am deliberately not reworking the structure, such as moving segment setup into the base class or sharing button creation with the other dialogs. A rename keeps this change easy to review alongside the sibling dialogs, and it keeps behavior fixed. The state != 2002 checks on both hub passes stay as they are. The dim overlay stays at 0.1 grey with alpha glow * 2. The button placement fractions and the 132/601 width ratio do not change.

For testing, the card should build and open. The OK button should sit at 74.5% across and 14.1% up, and both OK and close should reach this listener. The level bar should show prices.size() + 1 levels, so three prices give four, with the saved level highlighted and the bar shifted 0.014 of the width for four levels. It is worth opening the card for an expendable with no saved upgrade. When the state is 2002, the hub should be drawn neither below nor above the card.